The IronSource interstitial open callback can crash with a NullPointerException when the ad reference has already been cleared by the time the ad opens. It can also crash when the ad state holder is missing. Opening an interstitial should never crash the app. The open event should still reach the external listener in these cases.

In `onInterstitialAdOpened`, the code calls `adStateHolder.markStopped()` without checking for null. It then reads `adRef.get()` four times, twice cast to `IronsourceInterstitialAd`, and calls `getPlacementId()` on one of them, to build a new `adInstance` through `AdNetworkRouter.createInterstitialAdapter`. `adRef` is probably a weak reference, so the ad can be collected before the callback fires. When that happens, `getPlacementId()` throws. `adStateHolder` may also be null, depending on how the listener was built, and that needs a look. Either crash stops the callback from reaching `externalListener.onInterstitialAdOpened()`.

My fix guards `markStopped` with a null check. I read `adRef.get()` once into a local and build the adapter only when that local is non-null. Reading it once also stops the four reads from disagreeing. If the ad is gone, the previous `adInstance`, if any, stays in place and still gets `onAdObjectReady(ad)`, called with null. The existing comment already says click and close only forward when `adInstance` is null, so skipping the rebuild is consistent with that. A test should clear the ref, and separately null the state holder, then check that opening does not throw and the external listener still fires.